On the voice detail screen, the comment list loads while the page is still hidden. Today it may get no layout, so the list measures its rows at zero width. The page then reveals a scroll range that does not end at the last comment, leaving blank space or cutting off rows. Comments should be measured at the real width, and the scrollable page should end exactly at the bottom of the last comment.

The test opens voice "2001", waits for content_layout to become visible, and only then checks that comment_listview holds 20 items. That never looks at the window in which the comments arrive. While content_layout is hidden, the list probably has no width. Its height, which the screen probably sets from its rows, is then measured against the wrong width. The fix I have in mind keeps the page hidden but still laid out (for example invisible rather than gone) while comments load, so rows are measured at their real width. Sizing the list after reveal would show a visible jump, so I don't prefer that.

The test should pin down three things. First, once the count reaches 20 and the page is still not visible, comments.getWidth() is already above zero. Second, after reveal the first comment's content is still "附议19". Third, after idling the main looper, the bottom of the list's child at index 19 equals the list's height, so the scroll range ends at the last row. The existing check on where focus lands stays in place.